The cache refresh task no longer lines up with the AudioItem, playlist and activity classes it works with. It still calls accessors that those classes no longer expose: playlist matching and lookup by index, the item key, item identity, the per-item streaming check, and the downloadable and metadata checks. As a result the task does not build, and the activity that now holds it as its background task cannot use it. The task should go back to refreshing cache flags and queuing downloads for the playlist, using the API those classes offer today.

CacheRefreshTask7 walks the activity's playlist in two loops, each bounded by an index and stopped early by isCancelled(). For each item it works out whether that item is the current one, which only counts when the service is playing this same playlist. It clears the cache flag when the item is cached and either the network is down or the per-item check fails. It starts downloads for QUEUED items when downloads are allowed. It also turns a leftover PLAYING or STREAMING state on a non-current item into STOPPED. None of that logic needs to change. The trouble is that every call it makes into the playlist, the item and the activity uses names the surrounding classes have dropped.

The fix is to move each call onto the current API rather than add the old names back. The other activities already use getType(), getSongTitle() and isLink(), so the codebase has plainly settled on the new names. Restoring the old ones would leave two vocabularies side by side. The mapping is: playlist.matches becomes isSamePlaylist, get(i) becomes getItem(i), getKey() becomes getUri(), isSame becomes isSameAs, isItemStreaming becomes isTrackCached, and isDownloadable becomes isCacheable. The negated metadata-loaded check becomes a negated isAsset(). Both loops need the same treatment so that the two refresh paths stay consistent.

Two of these replacements are not simple renames of the same idea, and I need to look at them more closely. The inline comments still say the flag clears when the item "no longer streams" and that a download needs the metadata "not loaded". The new calls are isTrackCached and isAsset. I have to read what those methods actually return on the activity and on AudioItem before I trust that the conditions mean what the comments claim, and I should update the comments to match. The activity that owns this task is probably Audio115870, since its metadataTask field now has this type. Its isTrackCached should be checked.

A test should use a playlist that both matches and does not match the service's playlist, so that current-item detection is covered. It should cover cached items with the network on and off, and check that setItemFlag(uri, false) is called and the changed flag is set. It should check that downloadFile receives getUri() for queued, cacheable items. It should also check that cancelling stops both loops early.